In the class item screen, the field that holds the class passed in through the "item_data" extra is named `eventData`. It reads as if the screen shows an event, not a class, and misleads anyone working with the token observer or the click that opens the review screen. I want the name to say that it is a class item, with no change in behaviour. This is part of a wider naming cleanup.

The activity reads a `ClassesIndexItem` from the "item_data" extra into a lateinit field named `eventData`. It does this before any observer is registered. The field's `id` is used in two places. One is the token observer, which calls `viewModel.getClassesItem` on every token emission. The other is the item click handler, which puts "class_id" on the intent for the review screen. The name `eventData` probably comes from copying another screen. Calling it `classItem` matches its type and its role. The comment that explains why the extra is read before the observers also names the field, so it has to follow the rename or it stops being accurate.

A pure rename keeps the behaviour the same. The extra keys "item_data" and "class_id" do not change, and neither does the cast that throws when the extra is missing or of another type. The field is lateinit and not private, so other code might reach it. I still need to search the project for any outside use before renaming. The same cleanup touches names in other screens, such as a dialog variable written in capitals and TextWatcher parameters named `p0`. No new test is needed. The existing behaviour should still pass, with the class id sent to both the fetch call and the review intent.